The response handler for viewers (VisualizadoresResponseHandler) names its HTTP status parameter `integer`. That name says nothing about what the value is, which makes the status check hard to read. The parameter should carry a name that says it is the response code. Behaviour must not change.

Right now VisualizadoresResponseHandler.invoke takes the response body as `respuesta` and the status as `integer: Int?`. It treats HTTP_OK and HTTP_NOT_MODIFIED alike and parses the body as a JSON array. Any other status, including null, gives an empty list. The name `integer` only repeats the type. I'm renaming it to `codigoRespuesta` so it sits well beside `respuesta` and reads naturally in the comparison. This is a pure rename: the condition, the parsing and the empty-list fallback all stay exactly as they are.

UsuariosResponseHandler has the same signature and the same `integer` name, so I'll rename it there too to keep the two handlers consistent. The placeholder `dumb` on ApiRoute.EnviarDatos is also a poor name, and `dummy` is clearer. I'll check whether any caller passes that argument by name. Kotlin allows a different parameter name when overriding the function type's invoke, so callers of the handler are unaffected. The existing behaviour is worth keeping in tests: 200 and 304 both parse, and null gives an empty list.